When a user deletes servers from the servers panel, the server folders get detached from their linked neighbour folders before the confirmation appears. If the user cancels, or the delete fails, those links stay broken. The server graph then shows servers as unlinked that still exist. A cancelled or failed delete should leave the folder links exactly as they were.

Today `removeObjects` in `DesServersPanel` loops over the selected `ServerExplorerFolder`s and collects each one's `EsServer`. In that same loop it walks `getChildren()` and calls `removeChild(serverFolder)` on every neighbour, and all of this happens before the user is asked to confirm. The Javadoc even admits that a cancelled delete leaves the links removed. The fix is to keep the folders in a separate vector during the first pass and do the unlinking only after `model_.removeObjects` returns without throwing, inside the try and next to `success = true`. That way neither a "no" answer nor an exception touches the graph. I also need to rewrite the Javadoc to match. I could snapshot the links and restore them on cancel, but deferring the unlink is simpler and has nothing to undo.

The test should build two folders that are children of each other and call `removeObjects` on one of them. The confirmation is closed without a yes, presumably by the test harness's watchdog. The test then asserts that the call returns false and that the other folder still lists the first as a child. It runs on the EDT through `invokeAndWait`.